If the Fire TV disappears after it shows up in the search list and the user taps it, the connect attempt fails without any feedback. No error appears, and the user is left waiting. The app should report a pairing error so the user knows the connection did not happen.

In ConnectCoroutine the connect flow runs inside a try block. The catch for Exception logs the message, prints the stack trace, and then stops. Any failure in the network calls, such as the TV closing its socket between being listed and being tapped, is swallowed. The onState callback never fires, so the UI probably stays in its connecting state with no toast. I want the catch to report ConnectState.ERROR_PAIR through onState, switching to Dispatchers.Main as the other UI-facing callbacks presumably expect.

There is one edge case. Catching Exception also catches CancellationException, and that would turn a cancelled job into a fake error and break structured cancellation. So I rethrow it before reporting anything. Showing an error for every other caught exception is the simplest way to guarantee feedback.

The test lists the TV, closes the fake TV just before the tap, and then waits for the connect_error toast. It also checks that connectedDevice stays null. That needs tapTvInSearch to take a hook that runs between listing and tapping.